The EMV helper that parses hex data has two problems. The card-data parser treats only tags 4F, 50 and 87 as plain values and descends into every other tag as if it were a template. Any other primitive tag, such as 5A or 9F12, is therefore misparsed. The issuer-script parser also returns wrong command lists. It splits on every "86" substring, so it breaks when those hex digits appear inside data, a length byte or another tag. Each extracted command also comes back one byte short. Both parsers should follow the TLV structure correctly so that downstream processing receives accurate values and complete script commands.

The card-data loop reads a tag, its one-byte length and its value. It only stores the value and skips past it when the tag is literally 4F, 50 or 87. Every other tag is entered as a template, so the position moves into its value, and a primitive value's bytes then get read as nested tags. The general rule lives in the first tag byte: bit 0x20 set means constructed. I'll test that bit on the first two hex digits of the tag, so any primitive tag is stored and skipped, and only real templates are descended into.

The issuer-script parser calls issuerScript.split("86"). That is a string match, not a tag match. Any "86" inside a command's data, in a 9F18 script identifier, or in a length splits the script in the wrong place. On top of that, substring(2, afterLength * 2) ends two hex characters early. The start index is 2 because of the length byte, so the end must be afterLength * 2 + 2. I'll add a private splitter that keeps the first four characters (template tag and length) as the skipped leading piece. It then walks the remaining TLVs using the existing getUnionTag to get each tag's width and keeps only the length-plus-value of 86 entries. This means the existing loop's skip-the-first-piece convention stays unchanged. Non-86 elements like 9F18 are simply stepped over.

Both parsers still assume one-byte lengths, and the script parser assumes a one-byte template tag and length, so long-form lengths remain out of scope. Tests should cover a script containing 9F18 plus commands whose data includes "86", and check that each command keeps its last byte. They should also cover card data with primitive tags beyond the old three, checking that those tags are stored rather than descended into.